In the user-info and sign-in flow of FourthFragment, several fields and locals have misleading names. The user's score is held in a field called lastTime, and the saved message count in one called pendingState. This makes the new-message badge and score display hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the user-info callback writes userInfo.getScore() into fragment.lastTime and shows it as "积分：". The check-in result callback increments that same field after a successful sign-in. The count read from dorvoriaPrefs under "message" goes into fragment.pendingState. It is subtracted from messageCount to get the number of new messages for the newFansButton badge. Neither name describes its value, and that is the whole problem. I'll rename lastTime to score and pendingState to savedMessageCount. A pure rename is the right call. The types stay long and int, the prefs key "message" stays the same, and the badge arithmetic and 99 threshold stay the same.

The renames cross files. The declarations in FourthFragment, the user-info callback and the check-in result callback all have to change together, or the build fails. While I'm there I'll tidy other opaque names in the same cluster. That means pa becomes layoutParams in the dialog helpers, and fragment7 and intent1 become intent names that match their targets. In the check-in callback, items becomes qiandaoToday, and the onFailure parameters become error and msg. The build is the main check. A quick run should confirm the score still increments by one after sign-in and the badge count is unchanged.